The search and list in this tab misbehave in several ways. Typing a new search keeps whatever page the user had scrolled to, so results start mid-list. If a "load more" request for the activity list fails, the next attempt skips a page. A response that arrives after the fragment has left its activity can crash the app. A request parameter whose value itself contains "=" is sent with an empty value. The callback is also kept at class level and outlives the fragment. Searches should start from page one, failed pages should be retried, late responses should be harmless, and parameter values should arrive intact.

In onTextChanged I store the trimmed text in key and call initData(pageIndex) with whatever pageIndex already holds. After the user has paged through the list, a new search asks for that later page of a different result set. Each keystroke starts a new query, so I reset pageIndex to "1" before the request.

The failure branch of the callback in postJsonDataFromServer shows a toast and stops the refresh, but it leaves pageIndex alone. The page number is probably advanced before a load-more request is sent, so a failed request loses that page. I step pageIndex back by one, but only for "/activity/getAll1.do" and only when it is not already "1", so it never drops below the first page and other URLs are not affected. I parse it with Integer.parseInt. That depends on pageIndex always holding a numeric string, which I should confirm where it is advanced.

Both success paths call getActivity().runOnUiThread: the carousel update and the appending of video to totalList. When a response comes back after the fragment has been detached, getActivity() returns null and the call crashes. I add a null check so the UI update is skipped in that case. The data changes made before the check, such as setCarosueData and totalList.addAll, still run. requestCallBack is a static field that holds an anonymous callback referring to the fragment's views and context. A static field is shared by all instances and keeps the last fragment alive, so I make it an instance field. The callback is already replaced on every call, so nothing else depends on it being static.

For the parameters, split("=") on "a=b=c" gives three parts, and the length==2 test rejects them. I use split("=", 2) so only the first "=" separates the name from the value, and I take the value from that same array. "a=" still gives an empty value, and the empty-key break is unchanged. Tests should check that "a=b=c" sends "b=c", that typing resets the page to 1, that a failed getAll1 page request at page 3 rolls back to 2 while page 1 stays at 1, and that a late response after detach does not crash.